The edit-profile screens reach into the shared toolbar binding under names it does not have: the save text, the action button, the back button, a visibility switch and a title. Today those calls fail to compile. The toolbar should answer to those names, so the screens build and work unchanged.

Today EditProfileToolbarBinding exposes its views as caption and button, and has abstract setters, setIconChecked and setLabel. The edit screens ask for the save text under tvSave, btnSave or actionButton, and for the back button under backButton. They also call setVisible to show or hide the save text, and setTitle for the heading. Renaming the fields or the abstract setters would break the generated implementations and the other callers that use caption, button and setLabel. So I will add thin aliases instead. All three save-text getters return caption, getBackButton returns button, setVisible forwards to setIconChecked, and setTitle forwards to setLabel.

The getters are concrete, not abstract, so the subclasses need no change. The Boolean passes through unchanged, including null, so the screens see the same behaviour setIconChecked already gives. The other bindings, such as BaseEditTextBinding and EditProfileBindingBase, get matching aliases for the same screens. A test should check that each getter returns the same view instance as caption or button, and that setVisible and setTitle reach setIconChecked and setLabel with the same value.